Our activities don't agree on the base-activity contract. Some override injectComponent, others dispatch, and they build the Dagger component three different ways. Image or data loading lives in loadImages or initData depending on the screen. Every subclass, including MotherActivity, should implement one consistent set of hooks so the project compiles and each screen is set up the same way.

MotherActivity currently overrides injectComponent and builds its component through ActivityInjector.builder().activityModule(...).build().inject(this). Some of its sibling screens use ActivityInjector.getInstance().setModule(...) or ActivityComponent.builder() instead. It also overrides empty loadImages and initData bodies. I'm aligning it with the reworked BaseActivity hooks: injection goes in inject(ActivityModule) and loading goes in loadData(). For the component I'll use the Dagger-generated DaggerActivityComponent builder directly rather than any of the wrapper entry points, since that is the one form every screen can share. Other BaseActivity subclasses need the same treatment, including the initViews and getLayoutId renames where a screen still uses the old names.

initData is probably no longer declared on BaseActivity, so its @Override has to go or the build fails. I'll keep the method as a plain empty method rather than delete it. The risk is that a non-empty initData would silently stop being called, so screens with real logic there, like BuyServiceActivity, must move it into loadData. MotherActivity's bodies are empty, so nothing changes in its behaviour. A test should check that the presenter is injected before first use and that loadData runs during setup.